The filtered-apps activity setup relies on bare magic numbers. It has a raw SDK level 21 in the action-bar elevation check, a negative integer for the progress ring's color, and a literal 0 passed to setVisibility. A reader has to decode each one. The same numbers are spread across several other activities. The code should state its intent with named platform constants, and behavior should stay exactly as it is.

In ActivityFilteredApps.onCreate, the elevation is cleared when SDK_INT >= 21. The CircleProgressBarCustom gets setForeColor(-16777216), and the notification layout is shown with setVisibility(0). All three are correct values. 21 is Lollipop, -16777216 is 0xFF000000 (opaque black), and 0 is View.VISIBLE. Still, none of them reads as what it means. Sibling activities use the same patterns, written as 21, 23, 0xFF000000, and a raw 63 for Html.fromHtml. The cleanest fix is to swap each literal for the framework constant that already exists: VERSION_CODES.LOLLIPOP, Color.BLACK, and View.VISIBLE. Wrapping them in helpers or defining local constants would add names for no gain, since the SDK already provides them.

Color.BLACK needs an import of android.graphics.Color. I should check that View is already imported here, since the file uses other view types. These are compile-time constants with identical values, so the version guard, the progress color, and the initial visibility all behave the same. Nothing at runtime changes, and no test should observe a difference. The most a test can do is confirm the activity still shows the notification and a black progress ring on launch. The other activities get the same treatment so the codebase stays consistent.